The branch server environment reads and saves its URL under the same stored preference as the general environment setting, so the two overwrite each other. A branch URL picked in one place leaks into the other, and a fresh branch environment may start from the wrong address. The branch URL needs its own stored value, and this environment should match the current environment contract: a settable url and non-null host and uri.

Today BranchServerEnvironment sets branchUrl at construction from preferenceStore.environment, and setUrl writes back to that same environment preference. Whatever else uses that key probably ends up sharing one value with the branch server. Then a stored general environment replaces the "https://branch-server.example/" fallback, and changing the branch URL changes the other setting too. The fix is to read and write preferenceStore.branchTest instead. Moving the whole value into memory is not an option, because the comment states that the URL must persist so that a later instance starts with it.

I'm also moving to the property style the environment interface seems to want now. url becomes a var whose setter logs, persists and updates branchUrl, so the current instance sees the new value at once. host becomes "" instead of null. getUri() becomes a non-null uri that returns URI("") on a URISyntaxException, so the failure is still only logged. Callers that used getUri()/setUrl or checked for a null uri need a look, because an empty URI now takes the place of that null. A test should check three things: setting url updates branchTest and leaves environment alone, a new instance with nothing stored falls back to the default URL, and a malformed URL gives an empty URI without throwing.